Pressing back on the stock detail screen opened from a deep link, such as one carrying a stock code like 600000.SH, can crash the app while the detail's sub-pages are torn down. Leaving the detail screen should close it cleanly, with no crash.

In HQDetailAdvancedFragment.onDestroyView the fragment removes its refresh callback. It then takes the FragmentManager and, when it and mFragments are non-null, begins a transaction that removes each sub-page that is still added. This is needed because the pages live in the Activity's FragmentManager. When the whole Activity is being destroyed, for example after onBackPressed, that manager is already tearing everything down, and committing a new transaction at that point probably throws. I want to skip the transaction when getActivity().isDestroyed() is true, because the pages go away with the Activity anyway. I will keep the existing removal path for the case where only the view is destroyed and the Activity lives on. I also extend the comment to explain this.

For the test, I extend the existing deep-link test in StockDetailTest. It already checks that HQSkipDetailActivity finishes and forwards code 600000.SH. I keep that Intent and build HQDetailActivity from it through an ActivityController. Then I press back, drive the activity through pause, stop and destroy, and idle the main looper. That pins down that closing the detail and destroying its pages does not throw.